The app's startup still wires billing through the old billing entry point and listener. Other screens are moving to the newer billing library API and VIP helper. Startup has to initialise billing through that same API, otherwise purchase state and prices may not line up across the app.

Right now initBilling builds a BillingListener and hands it to BillingHelper.init twice. It goes in once as the second argument and again as the fourth. Between them sits the "YiBanDomain" string from RemoteConfig, and the last argument is null. The rest of the app is being switched to the renamed billing surface: GVBilling for queries and prices, and IAPVipHelper in the session listener, subscribe screen, settings and paint screen. So the application class has to start the same facade. I replace BillingListener with IAPBillingConfig and call GVBilling.init with the same argument order, the same RemoteConfig lookup and the same trailing null. The single object still fills both listener slots. I am not reworking the init signature. I keep the local name billingListener to keep the change small.

I still need to check that IAPBillingConfig implements both callback interfaces the old listener did. Any remaining BillingHelper or BillingListener references elsewhere also need a look. A test should confirm that billing initialises at startup and that the premium SKU price and purchase queries return data afterwards.